Loading stored data whose JSON holds fields the current model classes no longer know about can break. This is worse when such a field holds a nested object or an array. Unknown properties of any shape should be ignored cleanly, so older or newer saved data still deserializes into the Ditalix model objects.

In DbSchema, the jsonMapper has a DeserializationProblemHandler. Its handleUnknownProperty simply returns true, which tells Jackson the problem is handled. Jackson, though, expects a handler that claims the property to have consumed its value. When the handler only returns true, the parser is left at the start of the unknown value. For a scalar that may pass. For an object or array, the following tokens get read as if they belonged to the enclosing bean, which probably derails deserialization or produces garbage. The fix is to call parser.skipChildren() before returning true. It advances past a whole START_OBJECT or START_ARRAY subtree, and it does nothing on a scalar token, so every shape of value is covered.

skipChildren can throw IOException, but handleUnknownProperty's signature as written here doesn't declare it. So I catch the exception and return false, which hands the property back to Jackson's default handling rather than pretending it was consumed. That needs the java.io.IOException import. Ignoring unknown properties globally in the mapper's configuration would also work, but the handler already exists, so keeping it is the smaller change. A test should deserialize a model such as DitalixTheme from JSON that has an unknown nested object, then an unknown array, then an unknown scalar, each placed before known fields, and check that those known fields still load.